Two small helpers in mmCal — the tally string comparison for the CONTAINS case and ColToString — store their result in a throwaway local and then return it. Return the expression directly instead, so the code is shorter and easier to read. Behaviour must not change.

The comparison helper declares a boolean tf that is only used in the CONTAINS branch. There it assigns val1.contains(val2) to tf and returns it, wrapped in a brace block. ColToString likewise computes a char from 'A'+col, wraps it in a String s with Character.toString, and returns s. Neither temporary adds meaning. I'll return val1.contains(val2) directly, which matches how the WITHIN branch already returns val2.contains(val1). I'll drop tf and its declaration and do the same for s. I'll also add a blank line before the trail-runs javadoc so the methods are separated.

The null and empty-string guards and the WTallyFail settings stay exactly as they are, so edge cases keep their current results. ColToString still does no range check on col. This is purely a cleanup, so existing tests should pass unchanged. A test should confirm that CONTAINS still returns true when val1 holds val2, and that ColToString(0) gives "A".